Several test classes carry end-to-end style tests that I no longer want in the suite. In the billing controller tests, one test checks that offered products show their prices and that opening a purchase flow by itself buys nothing. Similar broad tests sit in the dialog, editor view, image saver and main activity tests. I want these tests dropped so the suite keeps only the narrower checks. Every file should still compile cleanly, with no imports left that nothing uses.

Right now `BillingControllerTest` has a test that registers three products through `BillingClient.addProductForTest`, starts the controller, and checks that `updatePrices` writes "$1", "$20" and "$50" into the week, year and once views. It then builds a Robolectric `Activity`, calls `purchaseSku` and `purchaseOneTime`, idles the looper, and asserts that the recorder saw no purchase, no unavailable call and no errors, and that `active()` is false. That one method mixes price display with launching a flow against the test billing client. It probably leans more on how that fake behaves than on the controller itself, so I'm dropping it along with the matching broad tests in the other test classes.

Once it's gone, the only use of `android.app.Activity` and `org.robolectric.Robolectric` in this file goes away, so both imports have to go. `RobolectricTestRunner` stays because the class still runs under it. I'm leaving the `assertTrue` and `assertFalse` static imports alone, since the remaining tests still need a look to confirm they use them. The test before it, which checks that the views show "-", stays unchanged. I should also check whether `addProductForTest` is still called from any other test, so I don't leave a test hook nothing uses. After the cleanup the suite should compile without unused-import warnings, and the remaining billing tests should pass.